Deleting a checklist from the My Checklists list can remove the wrong row, or crash, if the list is reloaded while the delete confirmation dialog is open. The row that disappears should always be the checklist that was actually deleted, even after a reload.

Right now the delete path reads the submission's location, calls submission.delete(), and then removes the item at the adapter position it was handed. That position was captured when the dialog opened. If the submissions list is reloaded in the meantime, the index may point at a different checklist, or fall past the end and throw. I would rather not re-query the adapter position at confirm time, because after a reload the original object may not be in the list at all. Instead I want to find the row itself.

I will save the submission's _ID before calling delete(), because delete() zeroes the deleted object's id. Then I walk the list and remove the first entry that is either the same object or has that saved id. The same-object check covers the case where nothing was reloaded. The id check covers a reloaded list that holds a fresh copy of the deleted submission. If neither matches, nothing is removed. The orphaned-location cleanup that follows stays as it is. A test should open the dialog, reload the list, then confirm, and check that exactly the deleted checklist's row goes and that nothing throws.